The composable lambdas refer to the Compose runtime through the unclear names `e1.p_2` and `e1.t_2`. This makes the recomposition-skip logic hard to read and audit. These references should use the real `androidx.compose.runtime` types, with behaviour unchanged.

ConfirmButtonContent casts its second argument to `p_2` and passes it around as the composer. It casts to `t_2` to call `z()` and `Q()`: when the flags masked with 17 equal 16 and `z()` is true, it calls `Q()`; otherwise it draws the confirm label through `wa_2.b` with default mask 262142. Nothing says that `p_2` is the Composer interface and `t_2` its implementation. The comments carry that meaning instead of the types. I swap the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and change the three casts. That works only if those classes really expose the same `z()` and `Q()` members the code calls, which still needs a check.

The 17/16 mask, the argument order and the default mask stay as they are. The member names `z` and `Q` also keep their current names, since renaming them would reach much further. The same rename has to happen in every lambda that touches these types, in Java and Kotlin alike, including BlockRunner's list of action types. A test should pin down that the label still draws when the flags differ from 16 and is skipped otherwise.